The request callbacks in our fragments have misleading names. The hook called when a request starts is named as if it marked success. The hook where fragments act on a successful result is named as if it handled errors. The failure handler has a generic name. Rename them to match what actually happens, across every fragment.

In NoteFolderListFragment, the one-argument onRequestSuccess carries the comment "요청이 완료 된 경우" and has an empty body. The comment says "completed", but the hook appears to fire when the request is queued and started. The two-argument onRequestError is where the folder create, rename or delete outcome is acted on: it sets refreshRequested and resyncs from the server, which is success handling. handleResponse is where the sequence "0" picks the create-failure message, so it is really the error path. New readers will look in the wrong hook.

I will rename the three hooks to match what they do: onRequestStarted, onRequestSuccess and onRequestError. I keep each existing body and signature and fix the "0" comment and the Korean doc comment to match. The same renaming probably has to happen in BaseFragment and in every subclass at once. Callers such as TotalSearchTabFragment's super call need updating too. @Override should flag any subclass that is missed.

One risk is that onRequestSuccess moves to the method that used to be named onRequestError, and onRequestError moves to the method that used to be named handleResponse. A test should pin down that starting a request, a successful response and a failed response each reach the hook now named for them. It should also check that a failed create with sequence "0" still shows the create-failure message.